After a doodle is saved as a new picture, the editor does not give a clear "Saved to <path>" message. The message should show where the file went, with the storage volume given by its readable name instead of a raw mount path, so users can find the picture again.

ImageUtils already has getStorageDisplayPath, which turns a file path into one that shows the volume's readable name. It also has helpers that find a picture's parent directory by querying the _data column. ImageSaver hands its callback the written filePath through OnSaveCompleted.onSaveFinished, and that path is null when nothing was written. What is missing is one place that turns that path into the user-facing "Saved to" text. I'd rather not have each caller format it. So I'm adding a small static getSavedMessage(context, filePath) that feeds getStorageDisplayPath's result into the string resource tuya_st_msg_saved_to. That means importing the gallery's R.

The tuya_st_msg_saved_to resource must exist with a single format argument in every locale. That still needs a check. Callers should only ask for the message when filePath is non-null, because a failed save gives no path. I still need to confirm how getStorageDisplayPath handles paths outside any known volume. A test should pin down that a path on a known volume comes out in the message with that volume's readable name.